The bottom promo view on search results auto-expands 10 seconds after it is set up, but if the promo is already expanded by then, the auto-click collapses it. The timer can also fire after the view is gone or has been set up again. Auto-expand should only ever open the promo, and it should not fire on a detached or re-bound view.

Right now the setup method posts an anonymous Runnable on a fresh Handler with a 10000 ms delay, and that Runnable calls primoPopUpAutoClick. The existing comment already says this goes through performClick, so it toggles like a tap and fires onPrimoClick. If the user expanded the promo before the 10 seconds are up, the auto-click collapses it. Since each call makes a new Handler and Runnable, nothing can cancel the pending one. If setup runs again, callbacks stack up, and after the view is detached a stale callback still fires.

I'll keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks so a re-bind restarts the timer instead of adding another one. I also cancel in onDetachedFromWindow. Inside the Runnable I check promoExpanded and skip the click if it is already true. That way the click still goes through primoPopUpAutoClick and onPrimoClick still fires for an actual auto-expand. I keep that path rather than flipping the state directly. Tests should cover three cases: an expanded promo stays expanded after 10 s, a collapsed one expands, and detaching or re-binding leaves no pending callback.